The Robolectric activity tests, including the MagComposeActivity save test, start their activities with setup() and then drop the controller. The activity never goes through its teardown lifecycle. Resources, listeners or background work it holds may leak into later tests in the same run. Each test should close its activity properly once its assertions pass.

Right now the test calls Robolectric.buildActivity(MagComposeActivity.class, intent).setup().get() and keeps only the activity. It then clicks btn_save and checks the saved bitmap's size against OUTPUT_WIDTH or LOW_MEMORY_OUTPUT_WIDTH. Because the ActivityController is thrown away, nothing drives onPause, onStop or onDestroy. Anything the activity or its fragment registers or starts is probably never released. That can bleed into other tests and make failures depend on run order.

I keep the controller in a local variable, read the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion. Ending with finish() alone would not reliably run destroy callbacks under Robolectric, so driving the controller is the direct route. The other activity tests (NewMagLibraryActivityTest, MagOnlineCountLibActivityTest, MagComposeDownloadActivityTest) need the same change for consistency. In the download test the activity may already be finishing, so teardown there is worth a look. The test's own assertions stay the same. The teardown should just complete without throwing.